The feed screens test class has a test that checks the vote buttons work again after a refused vote. To do this it reaches into the fake backend's account records, swaps the user's token for an expired one and later puts it back. That ties a screen-level test to server internals and shared state that other tests use. The test should come out of this suite.

Today voteButtonsWorkAgainAfterARefusedVote logs in as U1 and opens FocusActivity. It saves U1's token from BackendServer.start().state().accounts, then sets it to "expired". It registers a Toasts listener on the EventBus and clicks the favor button, waiting for the "请先登录" toast. After that it restores the token, clicks again and waits for Forum.data().votes to record "1" for P6/U1 and for tv_civ_favor to read "1". Two things make this fragile. If the toast wait before the restore fails, U1's token stays "expired" in the backend state, which is probably shared, and later tests may break in ways that are hard to trace. The Toasts subscriber is registered and never unregistered, so it can leak into later tests too. I could patch it with a try/finally and an unregister. But the bigger issue is that a screen test is editing backend account data directly, so I'd rather drop the test from this class.

With the test gone, the BackendServer import has no other user here, so it goes too. I still need to check whether View, TextView, Toasts and the EventBus import are used by the remaining tests. The failed-network Toasts helper below seems to stay in use. Nothing new needs pinning. The remaining adapter-content tests should behave as before.